The examination report screen can crash while it is being filled in. This happens when the question items are missing, and also when the submit result is missing while answer info is present. The report should still show whatever data it has: the correct rate, the statistics and the knowledge points when they are available.

Today the correct rate is always computed through excludeShortAnswers(totalCount, items). That helper probably walks items to count the type 5 questions, so a null items list likely throws. Separately, the knowledge point block runs whenever answerInfo is non-null and calls result.getKnowledgeList() with no check on result. A missing submit result therefore causes a null dereference. The comment above that block even says result is assumed present whenever answerInfo is.

I'll keep the fix local to the two call sites instead of changing excludeShortAnswers. That helper may be used elsewhere, and its expected behaviour on null still needs a look. When items is null, the correct rate falls back to the full totalCount, because there is nothing to exclude. The knowledge adapter is built only when both answerInfo and result exist, and the comment gets updated to match. Tests should cover three cases. With null items, the rate uses totalCount. With null result, the screen loads without a knowledge adapter. With normal data, type 5 questions are still excluded from the rate denominator.